The player service carries two large inline blocks. One resumes after the screen comes back on: it opens a deferred link, marks the window ready, hands the window back from the lock-screen mini player, and clears the pending screen-change flag. The other loads a "recommended next" playlist. Both should go through the project's shared callback and runnable handling, like the rest of the app, and the service should get smaller. Behaviour must not change. Right now only the screen-off half of the screen cycle is tested, so a test should also cover the screen coming back on.

Today, when the screen turns on, the service sets screenState to SCREEN_ON and posts a lambda to uiHandler that calls resumeAfterScreenOn(isSystemLocked). That method does several things in order. If there is a pending update and the system lock is off, it opens pendingSongId once and then clears it. It sets serviceReadyFlag when the window controller is the active player. If the mini player is not showing, it either refreshes the window, handles a pending screen change (on API 26 and up with the lock on, it only updates the notification; otherwise it restores volume, refreshes the window and pauses), or just updates the notification. If the mini player is showing, it posts the hide task, gives the window service the mini player's bounds and the custom-resize state, restarts playback only when currentIndex lies within songList, and pauses again during a pending change. Both paths clear ScreenReceiver.pendingStateChange under the same rule: SDK below 26, or not locked.

The recommended-next path builds an anonymous ApiCallback. It parses vector songs from the response, builds a PlaylistItem from the getVector object, and sets the playlist on the UI thread at index 0 with the YouTube source. This is why the file imports okhttp's Request and Response, and it is the only reason those imports exist here.

I don't want to keep these as one-off lambdas and anonymous subclasses. The project already dispatches work through MultiActionRunnable, keyed by an action code, and through ResponseHandler2. So I post new MultiActionRunnable(8, this, isSystemLocked) instead of the lambda. For the playlist request I pass new ResponseHandler2(service, service, recommendedPlaylist, 10). Then I delete resumeAfterScreenOn and drop the okhttp, ApiCallback and WindowPlayerState imports. The alternative the code suggests, keeping resumeAfterScreenOn as a method and calling it from the runnable, would leave the logic in two places. The codes 8 and 10 are unclear by name. Before relying on them I need to check that action 8 runs the full screen-on resume sequence described above, with isSystemLocked passed in as the enabled flag. I also need to check that code 10 in ResponseHandler2 parses the vector, builds the PlaylistItem with the playlist id, and replaces the queue on the UI thread in the same way.

The edge cases I have to keep are easy to lose in a move. The deferred link must open only when not locked, and only once. serviceReadyFlag is set by a reference comparison against windowPlayerController. Playback restarts only when currentIndex is within songList, so the get cannot throw. The pendingStateChange clearing rule must stay exactly tied to the API 26 check in both branches. On the playlist side, a JSON failure is currently caught and printed and not raised, so the handler should behave the same. The UI update must still happen on the main thread.

Anything else that called resumeAfterScreenOn directly would break once the method is gone. I still need to search the project for other callers and confirm there are none. I should also confirm that ApiCallback is still used elsewhere, so that dropping its import here has no effect beyond this file.

For the test, I'll extend the receivers test into a full off-then-on cycle. After delivering ACTION_SCREEN_OFF it already checks SCREEN_OFF and that screenWakeRequested is false. Then I deliver ACTION_SCREEN_ON and assert that exactly one receiver handled it, that screenState is SCREEN_ON, and that screenWakeRequested is true. This confirms the screen-on path still reaches the service after the posted work changes. Deeper checks on the mini-player branch and on the recommended playlist response would be worth adding later.